On the add-recruit screen, the photo grid loses track of photos. Picking more photos replaces the ones already in the grid instead of adding to them. Closing the picker without choosing anything empties the list used for upload, so submit fails until photos are picked again. Deleting a photo from the grid does not drop it from what gets uploaded or previewed. Users should be able to delete a bad photo, add another, and submit both the kept and the new ones.

Right now onActivityResult for request code 0 clears imglist before it checks data. A cancelled picker therefore wipes the upload paths while the grid still shows photos. When data does come back, img_uri is reassigned to a fresh ArrayList, so the following size check never removes the old add-cell and every earlier photo drops out. Separately, the delete click only takes the item out of img_uri. imglist keeps the removed path and single_photos keeps the stale entry. The preview click also clears single_photos right after launching PhotoPreviewActivity.

The fix treats img_uri and imglist as the running state. I drop the clear and the reassignment and append the picked paths to both. The existing code that strips the trailing null add-cell before appending now has a real list to work on. I add each path to imglist from Images_List.get(i) directly, because img_uri.get(i) would index into old entries once the list is no longer empty. On delete, I remove the path from imglist by value and from single_photos by the same index i. That only lines up if single_photos mirrors img_uri's order, which I still need to confirm. I also stop clearing single_photos after preview so the two lists stay in step. I still need to check the nine-photo cap when appending.

The test should cover this sequence: an upload fails, the user deletes the broken photo from the grid, picks one new photo, and submits. The stored imageUrl should then hold two paths, the kept one and the new one.